This list adapter for the user's activities (poster, end date, interest count) checks blank strings with one helper class and converts dp to pixels with another. The rest of the app uses a different pair of helpers for the same jobs. This adapter already uses that other string helper for building the poster URL and formatting the date. Having two parallel sets of helpers makes the code harder to follow and keeps duplicate classes alive. The adapter should use the app's common string and display helpers throughout, and the visible result must stay exactly as it is.

Today the constructor sets imageSize from DensityUtil.dpToPx(ctx, 70.0F), and that value is used as both the width and the height of the poster. In getView, three checks go through AppUtils.mUtils.isBlank. A blank poster shows R.drawable.default_big and loads no URL. A blank end time is replaced with the current time in milliseconds. A blank interest count becomes "0". The same method already calls StringUtils.mUtils for getLXQ_YHJURL and getData, so the one file mixes two string facades. That mix is the whole problem: nothing is broken, but the helpers overlap.

I am moving this adapter onto StringUtils.mUtils.isBlank and DisplayUtil.dip2px, not moving the URL and date calls over to AppUtils. The shop adapter, the city search listener and the ranking activity that change alongside it are heading the same way, through StringUtils, DisplayUtil, Tools and ToasUtils. Going the opposite direction would leave this file as the odd one out.

The risk is in semantics, not syntax. I still need to check that StringUtils.mUtils.isBlank treats null, the empty string and whitespace exactly as the AppUtils version does. If it differs, a whitespace-only poster could start requesting a URL, or a whitespace count could show up instead of "0". Likewise, dip2px has to round the same way dpToPx does, or the 70dp poster could shift by a pixel on some densities. Other callers of the old helpers probably remain elsewhere in the project and need a look before any of those classes can go.

A test should pin down the following:
- a blank poster gives default_big and no image request;
- a blank end time falls back to the current time;
- a blank interest count renders "0";
- imageSize for 70dp matches the previous pixel value at a few representative densities.